Our UI code adds vertical gaps between items through a local wrapper, SpacerComposables.Spacer, that takes the composer first and the modifier second. Other screens use a different helper, y.c_2.b, with the same odd argument order. Neither matches the standard Compose foundation Spacer that the rest of the stack uses. This makes the spacing code harder to read and keep consistent. I want every gap in the app card content to go through the standard Compose Spacer. The spacing values and the rendered layout must stay exactly as they are now.

In the app card content, the BLE permission card has a title, then a spacer, then a message whose text depends on getBlePermissionsPermanentlyDenied, then another spacer, and then a row of buttons. Each of the two spacers is a SpacerComposables.Spacer call. It takes the composer and a height modifier built with d_2.c(companion, spacing). The glucose input section works the same way, with a d_2.c(companion, 12) spacer between the value input and the meal label. None of these calls passes a changed-flags integer. So the wrapper's own signature decides how the call takes part in recomposition, and that is unclear from here.

Compose foundation already provides androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed). That is the function Compose itself generates for a Spacer call. The same migration is under way across the other UI files, where y.c_2.b(composer, modifier) becomes SpacerKt.Spacer(modifier, composer, 0). Using the library entry point directly removes one layer of indirection and makes the parameter order match everything else. I would rather switch than change the wrapper's signature. A wrapper with a fixed signature would still need to be kept in sync with the foundation API, and only the height modifier matters here.

The change is mechanical. Each spacer call keeps the exact modifier expression it has today: d_2.c(companion, spacing) for the two permission-card gaps and d_2.c(companion, 12) for the glucose gap. The arguments swap so the modifier comes first, and 0 goes in for the changed flags. Passing 0 means no stability information is claimed, so the spacer is always re-evaluated. That is correct, and cheap for a Spacer. I import SpacerKt and drop the layout.SpacerComposables import. Before deleting SpacerComposables, I still need to check that nothing else in the project calls it. The same goes for y.c_2.b once the remaining screens are moved over.

A good check is a screenshot or semantics test of the permission card in both message states, permanently denied and not. It should confirm that the title, the message and the button row keep the same vertical offsets. A second test should do the same for the glucose input and its meal label, confirming the 12 gap is still there.